When a photo upload fails, the failure notification keeps the behaviour of the progress notification it replaces. It can stay ongoing and still show a progress bar, so the user can't dismiss it normally. Tapping it to retry is also unreliable: if the global guide has been cleared in the meantime, the retried upload goes out without the product identifier. A failed upload should produce an ordinary dismissible notification with no progress bar. A retry should reach the same guide as the first attempt.

Right now the upload call reads GlobalsUtil.GUIDE at the moment the request is built. It sends the guide's product identifier, or an empty string if GUIDE is null. The retry from the failure notification's content intent runs later, possibly after the app state has been torn down. At that point GUIDE can be null and the retry posts to the wrong guide. I want the task to hold its own prodIdent, captured when it is created, and use that instead. That means the constructor and whatever builds the retry intent probably need to carry the identifier along. I still have to check those call sites. I'm keeping the null fallback to an empty string.

The failure notification reuses the builder from the progress notification, so the ongoing flag and the progress bar carry over. Clearing them explicitly with setProgress(0, 0, false) and setOngoing(false) on the failed state fixes that. The test should assert that FLAG_ONGOING_EVENT is unset and EXTRA_PROGRESS_MAX is 0. It should also null GlobalsUtil.GUIDE before sending the content intent and check that the retried request path still carries the guide, /photos?guide=demo, and the original filename.